The ad config loader's accessors have names that say nothing about what they hold (typeIds, latestData, adStructure, fallbackOrder and so on). Readers of the interstitial and native-card code in AdsManager can't tell which rule list they are reading. Give them names that say which ad format and role each one is for.

In AdsManager, the interstitial gate reads AdConfigLoader.typeIds. If it is null, the gate fills it from the asset config through loadTypeIds. When it has at least 4 entries it treats them as on, first delay, interval and cap. A separate path reads latestData and needs at least 4 entries. That list is the native card's rule set, which NativeAdLoader and AdSwitch also index at [4] and need 7 entries for the countdown. Neither name says this, so I'm renaming the rule, order and promotion accessors on AdConfigLoader by role. typeIds becomes interstitialRules, latestData becomes cardRules, adStructure becomes splashRules, and the order lists become cardOrder, interstitialOrder and rewardOrder. interstitialPromotions becomes promotions, because the weighted-card and native-card code use it too.

This is a pure rename. The other backing fields and the lazy loaders keep their names and behaviour, including loadTypeIds. Only the public surface changes, so no logic moves. Every caller has to follow: AdsManager, AdSwitch, NativeAdLoader, WeightedAdRequest, SplashManager and AdShowManager. The tests that touch these accessors to trigger a load also need updating. The existing tests should pass unchanged apart from the names.